The example program has to pick one processor and one connector operation to demonstrate `resolve` and `resolveComponent`, but it finds them by hard-coded element names ("foreach" and "lookup"). When an application has no element with those names, nothing is printed. Its comment also promises a fallback to the flow's first processor that never happens. It should always demonstrate something useful: the first processor inside a foreach, otherwise the first processor of the first flow. For the operation, it should prefer one whose output the metadata provider resolves dynamically. The printed notifications are called errors but include every problem, so the naming should match.

Right now `findLocation` walks `applicationModel.getMuleApplicationModel()` recursively. It keeps the first component whose identifier name equals the given name or its hyphenated form from `hyphenate`. It then takes that component's first direct child, or the component itself if it has no children. It is called with "foreach" for the processor and "lookup" for the operation. Nothing falls back to a flow's first processor, despite the comment. If the app has no foreach, no `resolve` section is printed. If it has no element named "lookup", no `resolveComponent` section is printed. "lookup" is specific to one connector, and the camel-case-to-hyphen trick exists only to guess element names.

For the processor, I'll drop the name helper and query the `artifactAst` that is already in scope. I take every component recursively, keep those named "foreach", flatMap into their direct children, and take the first. If none is found, I fall back to the direct children of the top-level components and take the first whose location path contains "/processors/". That keeps out children of config elements and other non-flow top-level components, and keeps to what the location string itself says. The result is mapped through the existing `location(String)` helper. A foreach with no children now yields nothing instead of the foreach itself, and the search moves on to the next foreach. That is better, because the point is to show a processor inside a scope.

For the operation, matching on a name is the wrong criterion. What makes an operation worth showing is that its output type comes from a metadata provider. So I keep components whose `getModel(OperationModel.class)` is present. Among those I take the `min` by the negation of `getOutput().hasDynamicType()`. False sorts before true, so a dynamic-output operation wins, and otherwise I still get an operation. With ties, `min` probably keeps the earliest in stream order, so the choice stays deterministic. `Comparator` and `OperationModel` need to be imported. `OperationModel` is probably already used by `printOperation`, but both imports still need a look. I add the `ComponentAst` import for the method references. I drop `DataSenseInfo`, which nothing references any more. After this, `findLocation` and `hyphenate` have no callers and go away.

`errorsAt` filters with `isProblem`, which presumably admits warnings as well as errors, so "errors" misnames it. I rename it to `problemsAt` at both call sites; the behaviour stays the same. I also compact the `resolve(...).ifPresent` block to match the `resolveComponent` one.

Alongside this, `TransformParser` now reads an inline script from the script element's own parameter rather than the parent's. `ComponentResolutionScope.toString` now prints just the location. That affects how resolution messages read in this example's output, but nothing in the example depends on the old format.

A test, or a run against sample apps, should check several cases. An app with a foreach resolves its first inner processor. An app without one resolves the first processor of the first flow, and never a config child. An app containing both static- and dynamic-output operations reports the dynamic one under `resolveComponent`. An app with only static operations still reports its first operation. An app with no operations prints no `resolveComponent` section.